In the newer scanner services, clearInputProperties does nothing, so ScanData, ScanDataLabel and ScanDataType still hold the previous label after a clear. The UPOS contract says a clear must reset these properties. Applications that read them after clearing get stale data.

The v1.10 scanner services (the RS232 one extends MetroScanRS232v19, and there is a v110 counterpart elsewhere) have an empty clearInputProperties. They probably inherit from the 1.7 classes such as MetroScanPOSUSBForLinux17 and MetroScanRS232v17. In those classes the fields m_ScanData, m_ScanDataLabel and m_ScanDataType are private, so a subclass cannot reset them. I'll drop private and make them package-private. That matches the package layout and avoids adding setter methods. Clearing then sets both arrays to empty byte arrays, not null, so the getters keep working, and sets the type to 0. The unused MbeanDataAnalyzer field and import in the USB class can go while I'm here. In MetroScanRS232v17, m_ClaimName is built before m_SerialPort is read, so it gets the old value. I'll move that line to after the port is resolved.

A test should read a label, call clearInputProperties, and check that the data and label are zero-length and the type is 0. A second case should check that the claim name ends with the configured port name, or with COM1 when none is set.